Some screens, such as the checkout and its promo code views, need to set a view's margins from code. Today each caller has to cast the layout params and check them by hand, which is repetitive and crashes when the parent's params have no margins. A single shared helper for this is wanted.

ImageLoader already holds small view-sizing helpers. load calls setLayoutSize when a size is given, so this object is where view-geometry utilities live. There is nothing here for margins, though. A caller that wants to change margins has to reach into layoutParams and cast it to ViewGroup.MarginLayoutParams on its own. A hard cast throws when the parent's params carry no margins, and a view with no params yet has a null layoutParams.

I'll add a function that takes the view and four pixel values. It uses a safe cast with as?, so a null or margin-less layoutParams becomes a silent no-op instead of a crash. I'm keeping the values in pixels, like setLayoutSize, which receives size already converted with dp(), and callers can convert first. The parameter is a plain View, not an ImageView, because the new checkout and promo code views are not images. The call sites that use it probably still need a look. A test should check two cases: under a LinearLayout parent all four margins are set exactly, and a view with non-margin params is left unchanged without throwing.